The update handler in MediaPresenter uses local variable names that mislead readers. In the metadata branch the subtitle value sits in a local called `caption`, and a comment is needed to explain that it never reaches `state.caption`. Elsewhere there are names like `view2`, `view3`, `meta3` and `caption2`. Anyone tracing how captions versus subtitles reach the view can easily mix them up. Each local should be named after what it holds, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now the metadata branch of the update switch assigns `meta.subtitle` to `state.subtitle` and to a local named `caption`, then passes that local to `setSubtitle`. A comment is needed to warn that this "caption" is really the subtitle. The same branch fetches the view reference into `view2` and `view3`. Case 7 casts the payload into `meta3`, although it is a `MediaEvent.PlaybackFlags` and not metadata. Case 10, which does handle the real caption, calls its local `caption2`, probably only because `caption` was already taken by the subtitle.

The fix is to rename the locals after their contents: `subtitle`, `viewForSubtitle` and `viewForImage` in the metadata branch, `flags` in case 7, and `caption` in case 10. With the subtitle no longer called `caption`, the explanatory comment has nothing left to explain, so I drop it. I am keeping the existing shape, which fetches `getViewReference().view` before each setter and null-checks it. Folding those into one lookup would be tidier, but it could change behaviour if the view reference changes between calls. I also leave the comment in case 10 about null captions clearing state but not the view, because it describes behaviour that stays.

This is purely renaming. Every assignment, cast, null check and view call stays the same, and the case labels are untouched. No other file changes. Existing tests should pass without edits. If there is coverage, it should pin down that a metadata update calls `setSubtitle`, not `showCaption`, and leaves `state.caption` unchanged. It should also check that a non-null caption update calls `showCaption`.